When the app starts again for someone who logged in earlier, their saved profile isn't available until something else loads it. The background data refresh can then send no data version or crash, and screens built on that profile come up empty. The saved profile should be there from launch.

Right now the UserDataCache constructor only opens the SharedPreferences file and its editor. The userInfo field is probably filled only when getUserInfo() runs. The querydata request reads userInfo.dataver straight from the field, so on a fresh process where nothing has called the accessor yet, that read probably hits a null field. It then throws, or at best sends a missing version. The balance dialog, the "更多精彩" page and the mobile-auth dialog all read the same profile, so they depend on it being loaded too.

I'll call getUserInfo() once in the private constructor, so the singleton comes up with the stored profile. I'll also switch the request to go through getUserInfo().dataver instead of the bare field. Null-checking at every caller would scatter the fix, and any new caller could miss it. I still need to check what getUserInfo() returns when nothing is stored, such as a first launch or after logout. It should give an empty object, not null. A test should start with a stored login, build a fresh cache, run the refresh, and assert that the stored dataver is sent and that the stored balance shows without crashing.